The lock screen tab calls a network-response helper whose name, `a`, tells nothing about what it does, so the fetch code is hard to read and maintain. The helper should have a descriptive name that says it runs the call and gives back its result.

In `TabLockScreenFragment`, the lock screen list comes from `getLockScreenUseList()` on `ApiThemeService`. That result goes through `a()`, imported from `com.haroldadmin.cnradapter`, and then through a null-safe chain into `listList`. Nothing in the name `a` says that it runs the call and yields a possibly null body. I plan to rename it to `invoke` in the library package and update the import and the call here. The `?.` chain and the fallback stay as they are: when the call gives no list, `items` stays empty and the grid is cleared.

The call sites could wrap `a` in a local extension instead, but an alias would leave two names for one operation. Renaming the definition is cleaner. Since `invoke` is the Kotlin operator name, I still need to check that the new function is declared `operator` if any caller uses call syntax, and that it doesn't clash with an existing `invoke` on the response type. Other callers of `a()` in the project probably need the same update. A test should confirm that a successful response still fills the list and that a failed or empty one leaves it empty.